On the receiving-address screen, when I delete my only remaining address, the empty-state views appear, but the deleted address still shows in the list. After a refetch returns no addresses, the list should be empty, so it does not show an address that no longer exists.

Today userAddressGetUserAddressSuccess makes mLaNoData and mTvAddData visible when the fetched list has fewer than one entry, and does nothing else. The parameter shadows the field mReceivingGoodsAddressList. Only the non-empty branch assigns the field and feeds the adapter, so after the last delete the adapter keeps the old rows. The screen then shows the empty-state views on top of a stale entry.

The fix is to do the same thing in the empty branch: assign the parameter to this.mReceivingGoodsAddressList and call mReceivingGoodsAddressAdapter.setNewData with it. That keeps the field and the adapter in step with what the backend returned. Hiding the list view instead would leave the field stale, and any later code that reads it would still see the deleted address. I also need to update the comment so it no longer says an empty result only shows the empty-state views. For the test, I open the screen and answer the delete and the refetch, the refetch with an empty array. Then I click delete on a row, confirm the dialog, and wait until the list has no rows.